The ad interface's method names describe event reporting (reportEventWithCallback, reportDownload, reportClickWithCallback), but the methods actually register callbacks, load cached ads and unregister. Call sites read as analytics calls, which hides lifecycle bugs. The ad manager's API should be named for what it does.

In CommonInitializer, setCallback wraps the result callback in an AdListenerAdapter. It passes the adapter to adReporter.reportEventWithCallback, then calls reportDownload for the same category and location. The teardown path calls reportClickWithCallback with that same adapter and then starts an AdImagePrefetcher. Judging by how AdShowFragment and AdMediaWebFragment pair these calls, the first registers a listener, the second loads the cached ad, and the teardown one unregisters. The existing comment claiming the teardown call keeps updates flowing to the callback probably reads the misleading name literally. It still needs a look, since after a removal the adapter should stop getting updates.

Because the interface itself is being renamed, every implementation and caller has to move together. The calls become addAdListener, loadCacheAd and removeAdListener. I keep argument order and call order unchanged, so this is a pure rename. A test should check that the listener is added before the cache load and removed with the same adapter instance.